Book cover thumbnails get their rounded corners from several look-alike helpers. Each screen uses a different corner transformation class and a different wrapper for turning it into request options. The library list is one of them, and others include the book lists, writer lists and the currently-reading view. Covers across the app should be rounded the same way, through one shared corner transformation and Glide's standard option builder, so the code behaves consistently and is easier to maintain.

In MyLibraryAdapter, the audiobook cover is loaded through GlideRequests with a center crop. It is then rounded by wrapping a RoundCornerTransform, sized at 2 dp converted via EventLogger.dpToPx, in RequestTransforms.bitmapTransform. Other adapters do the same job with their own classes, among them CoverCornerTransformation, RoundedCorners, glide.e and CornerTransformation, each paired with a custom options factory. That spread is the problem. The same 2 dp cover rounding has several implementations, and those implementations can drift apart. I'm standardising on one glide.CornerRoundingTransformation and on Glide's own RequestOptions.bitmapTransform instead of keeping project-specific factories, except for si.g_2.F in AuthorViewHolder. RequestOptions.bitmapTransform is the library API, so there is nothing of ours to maintain.

Here the change is just the two imports and the one call. The context argument, the 2 dp radius, the center crop and the target coverImage stay as they are. Elsewhere, some Kotlin files import the new class under an alias so their call sites stay the same. A couple of screens with no context argument move to Glide's RoundedCorners instead. I still need to check whether the old helper classes have any other callers before deleting them. The test should confirm that library covers still render center-cropped with the same 2 dp corner radius as before.